The navigation drawer controller calls one-letter methods on the drawer layout and the action bar, and its drawer callbacks carry one-letter names too. These names do not match the drawer and action bar APIs the class works with, so it probably does not build against them and its callbacks would not fire. Choosing a menu item, tapping home and opening or closing the drawer should behave as intended.

Right now `onNavigationItemSelected` calls `drawerLayout.f()`, `handleHomeItem` calls `drawerLayout.G(GravityCompat.START)`, and `configureActionBar` calls `actionBar.t(...)` and `actionBar.s(true)`. The drawer listener overrides are named `d` and `e`. It is unclear what these names refer to, and they do not line up with the standard `DrawerLayout` and `ActionBar` methods. Because `d` and `e` are marked `@Override`, the class probably fails to compile. Even if it built, the keyboard-hiding code and the deferred navigation on close would never run. The comments make the intent clear: close the drawers when an item is picked, hide the keyboard when the drawer opens, and navigate to `selectedItem` only once the drawer has closed. So I will use the real names: `closeDrawers`, `openDrawer`, `onDrawerOpened`, `onDrawerClosed`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The logic stays as it is.

The class also relies on `DrawerResourceIds.drawerIcon` and `KeyboardUtils.hideKeyboard`. Those need to exist in this package, along with `NavigationViewIds` for the view ids. I should still check that other callers of this controller use these method names. A test should check four things. Selecting an item closes the drawers. The home item opens the drawer at `GravityCompat.START` and returns true, and other items return false. Opening the drawer hides the keyboard. Closing it with a pending `selectedItem` performs the navigation. `configureActionBar` should set the drawer icon and enable home-as-up.